The callback dispatcher classes, ActionDispatcher among them, currently implement our own single-argument callback interface. They compare values with a home-grown equality helper and cast mapper functions to that same interface. The rest of the codebase is moving to the standard Kotlin function types and intrinsics, and collaborating code now expects plain Kotlin Function1 values. These dispatchers should interoperate with that code directly, without adapters. Their per-kind behaviour, including the cast failures on mismatched inputs, must stay exactly as it is.

ActionDispatcher implements ActionCallback and routes invoke(Object) by kind. Two of its branches read the second or first element of a list. If that element is neither Boolean.FALSE nor null, they cast the mapper's _function field to ActionCallback and call it, using Objects2.equal for the FALSE check. Other classes are moving at the same time: SwitchInvoker, DispatchLambda2 and DayCellContent switch to Function1, Function4 and Unit.INSTANCE. So the objects stored in Mappings.indexMapping._function and sizeMapping._function are probably Kotlin Function1 instances now, and the cast to ActionCallback would throw ClassCastException at runtime. The dispatcher itself also has to be a Function1, so that callers holding Function1 references can receive it.

Writing an adapter between ActionCallback and Function1 would be the other route. But both interfaces have the same invoke(Object) shape, so retargeting the implements clause and the casts is simpler and leaves no dual type. I am swapping Objects2.equal for Intrinsics.areEqual to match the other files. It should be a null-tolerant equals like the old helper, so the Boolean.FALSE guard behaves the same. I am also importing kotlin.Unit, because branches here that return a unit value should use Unit.INSTANCE like SwitchInvoker. Any remaining UnitValue returns in the unseen parts still need a look.

Edge cases stay as they are. A FALSE or null slot skips the mapper, and the following getClass() still throws if the value was never assigned. The two branches must still hand back the mapped value and fail on a mismatched kind. A test should build each kind with a real Function1 mapper and check that the mapped index or size comes back. It should also check that FALSE and null slots still lead to the existing NullPointerException, and that the dispatcher can be passed where Function1 is required.